The code uses two separate Address classes for email addresses. That is duplication, and the two can drift apart. Everything should use the one class in the mime mail utilities, with every call site still building the same organizer and sender addresses as it does today.

ICalToEasConvertor builds its organizer Address from the domain entity values class, passing the common name first and the email second. I want every user to move to the mime mail Address. The same move happens at the other call sites, such as SendOrSaveMailRepositoryImpl and ICalendarHelper. Switching the import is not enough here, because the two-argument call has to change its argument order. At the other sites the mime class takes the email first and the personal name second. If I only change the import, both arguments are still Strings, so it compiles and quietly swaps name and email.

So in the organizer block I pass email!! first and cn second. The email!! force-unwrap stays as it is. easOrganizerName and easOrganizerEmail keep taking cn and email directly, so those values do not change. I still need to check every other two-argument Address call in the project for the same swap, and how a null cn is handled. A test should convert an ORGANIZER with CN and a mailto address, then check that organizerAddr holds the email as its address and the CN as its personal name.